The bus map screen shows made-up information. The current-station label picks a random stop from the line on every open, and the current and next arrival labels show a random choice among "车已到达", "即将到站", "未发车" or an invented "N分钟.M站". Riders cannot trust these. The labels should show the real station the user chose and the real-time arrival data.

At the end of this setup method, once stationList is filled, the fragment writes placeholder text straight into the binding. busCurrentStation gets a random stationList entry, and busCurrentRealTime and busNextRealTime each get one of four random strings, the last being random minutes and stops. So opening the same card twice can give two different current stations, and nothing reflects live data. I'm deleting this block rather than patching it in place. The layout binding is switching to observing the view model: the binding impl is gaining LiveData registrations for rtBus, currentMinutes, currentStops, nextMinutes and nextStops. If the fragment keeps setting text by hand, it would just overwrite what the binding produces.

The current-station label has to come from the station name the caller passes in with the intent ("intent_lu_xian_bus_staname"), and it must stay the same across opens. I still need to check that the view model populates those fields and that the layout expressions cover busCurrentStation. Tests should check that opening the same card twice shows "当前站点:市民中心" both times. After the page goes idle, the real-time text should match the digits-分钟.digits-站 pattern, and the line name, start and end stations and service hours should be bound.